The real-name upload test counts realname events by splitting a concatenated string on the "event" key. This is brittle: it breaks if any event payload contains that text elsewhere. The test should count the collected events directly and still check that no personal data leaks.

Right now the test walks CoreRoutes.uploadedEvents(), appends each event whose name starts with "realname_" into a StringBuilder, and then asserts there are exactly 2 by splitting that string on the quoted "event" token. That count depends on how the JSON serializes. A nested field or a property value containing "event" would inflate it. Inside the loop over personal values it also rebuilds the string on every pass for no reason.

I'll collect the matching JsonObjects into a list and assert the list has size 2. That counts events directly, with no string parsing. For the leak check I still want one string to search, so I'll call toString() on the list once before the loop. It should contain each event's serialized JSON, so the assertions that neither the name, the ID number, the phone number, nor their UTF-8 Base64 forms appear keep their meaning. This needs List, ArrayList and JsonObject imports; JsonObject is probably already imported, but I need to check the others.